The level-3 symbol time game fragments hold the sound preferences object in a local named getSoundPrefs1. The name reads like a method call, and the trailing digit suggests there is a second or third such object when there isn't. That makes the click handlers and delayed runnables harder to read and review. I'd like the variable given a plain, descriptive name in each fragment, used the same way across all of them. Sound behaviour must not change: same preference file, same key, same default, read on every tap.

In this fragment, onCreateView fetches the "mSoundPrefs" shared preferences in private mode and stores them in a final local called getSoundPrefs1. It is final so the four onClick listeners and their 1000 ms delayed runnables can capture it. Each of those sites calls getBoolean("soundPrefs", true) at the moment it runs. That gates correctSound on a right answer, wrongSound on a wrong one, and nextsound just before L3SymTimeGameFrag3 replaces this fragment. So across the four slots the variable is read in three places per slot, twelve in all, plus the declaration.

Nothing here is broken. The problem is only the name. A "get" prefix on a field-like local reads as a method call. The "1" implies a sibling that doesn't exist in this method. The handlers are four near-copies, and the comments already warn that a change to one must go into all of them. That makes clear naming worth more here, because a reviewer scanning the copies for differences shouldn't be tripped up by a confusing identifier.

I'll call it soundPrefs. It matches the key it is queried with and says what the object is. A larger refactor is also possible. I could read the boolean once into a local, or pull the repeated "if enabled, start" pattern into a helper. Either would change behaviour or scope, though. The comments in this file and its siblings say the preference is deliberately read on every tap, so a change takes effect from the next tap. Caching the value would break that. A helper would also pull me into deduplicating the four handlers, which is a separate piece of work. So this stays a pure rename: the declaration keeps its final modifier, and every call keeps the "soundPrefs" key and the true default.

One thing to watch is shadowing. The new local name equals the preference key string, which is harmless. But I need to make sure no field called soundPrefs exists in this class, or the local would silently hide it. The anonymous classes capture the local by the same rules whatever it is called, so the runnables' behaviour is unaffected. The returnTimel2T check, the l3SymTimeGamesubtrastFiveSec penalty and the enable/disable logic stay exactly as they are.

The same local name appears in the other level-3 time game fragments, Frag1, Frag3 and Frag4, and probably in more. I'm renaming those in the same pass so the naming stays consistent and a search for the old name comes back empty. Any other level or game that copied this pattern probably still needs a look. I should grep for getSoundPrefs1 across the project before I'm done.

No new behaviour means no new test. What a test should fix in place is the preference contract the rename must keep. With the "soundPrefs" key missing from "mSoundPrefs", a correct tap plays the correct sound. With it stored as false, no sound plays on correct, wrong or next. Changing the stored value between two taps changes the outcome of the second tap. A compile plus the existing checks should be enough to confirm that every reference was updated.